Moving to the next brushing step or starting a new session keeps running the old timer. The singleton timer is built only on the first call, so later requests for a different part or a different part length hand back a countdown with the old duration. Each step should get a timer of its own correct length. Calling reset before any timer exists should not crash.

Right now `initInstance` updates the static `currentPart` on every call, but it constructs the `BrushSessionTimer` only when `instance` is null. Any later call returns the first timer and ignores its arguments, so the countdown length stays whatever `getTimeForPart` returned for the first part. When a user moves to another step, or the part timings change for a new session, the old countdown keeps going. `resetTimer` also calls `instance.cancel()` directly, so it throws if nothing has been created yet. I could have callers null out the singleton themselves, but that puts lifecycle knowledge in every caller. I'd rather have `initInstance` decide: rebuild when the part differs or the part's length differs from the length the current instance was built with. I keep that built length in a new static, `instanceLength`.

Before replacing a timer I cancel the old one, so two countdowns never fire into the listener. A repeat call for the same part and length still returns the existing timer unchanged, so a caller that re-initialises mid-step keeps its progress. The listener is only replaced when the timer is rebuilt. `millisInFuture` stays unused, as before. In `resetTimer` I guard the cancel with a null check. A test should cover the same instance coming back for an identical call, a new instance for a different part or a changed length, and `resetTimer` with no instance.